Three Robolectric tests (AppListTest, LauncherStartTest and WidgetPageTest) each simulate a finger swipe by writing out the same touch sequence by hand: a down, twenty moves 16 ms apart, an up, with the main looper idled along the way. The copies differ only in where the swipe starts and which way it goes. That makes the tests long and lets the copies drift apart. I want one shared way to express a swipe, so each test states only its start point and direction.

Today AppListTest builds its swipe inline. It takes x at half the root width and startY at 90% of the height, then gets downTime from SystemClock.uptimeMillis() and dispatches ACTION_DOWN. It then moves y up by 4% of the height twenty times, 16 ms apart, and idles the main looper after each move. It finishes with ACTION_UP and one more idle. LauncherStartTest does the same from 10% of the height going down, and WidgetPageTest goes sideways by direction times 4% of the width. I am putting one helper in ScreenText, next to clickOf and collect, because the tests already import their shared utilities from there statically. It takes the root, a start point and a per-step delta. A per-step delta fits all three callers better than a start and end point. It keeps the 4% step readable, and it avoids rounding float arithmetic differently from what each test does now.

The helper has to keep the exact behaviour: same timestamps, an idle after every move, the up event at the last move position, and a final idle. If any of that changes, the mode assertions that follow may stop holding. The helper covers both axes with stepX and stepY, so vertical and horizontal callers share it. In AppListTest I pass 0 and the negated height step. After that, SystemClock and MotionEvent are no longer used here, so those imports go. Looper stays, since shadowOf(Looper.getMainLooper()) is probably still used later in the test. The existing assertion that modeFlow reaches AppListItem.Apps is what checks that the swipe still works.